BasketUiState borrows its hashing and toString helpers from com.pelnelor.core.services.ContentAssetStateMapper and from StringJoiner, while the neighbouring basket classes are moving onto the shared LayoutInflaterUtils helpers. The basket state code should rely only on that one common helper set, so that the dependency on the unrelated services package goes away. BasketUiState must keep the same equality, hashing and string output as it has today.

At present, BasketUiState.hashCode folds the contentAssets list into the running hash through ContentAssetStateMapper.hashList. It passes the accumulated value (the basket and store hashes, times 31) and a multiplier of 31, then adds the slotAndDeliveryModePatched flag. Its toString builds the text with a StringBuilder and finishes with StringJoiner.appendAndBuild, which appends showMinAmountUnreachedError and the closing ")". The sibling classes BasketItemListData, BasketItemRequest and BasketEvent are being switched to LayoutInflaterUtils.accumulateHash and the text.StringJoiner concat helpers. If this class keeps the old import, the package still depends on the services mapper. So I swap the import and call LayoutInflaterUtils.accumulateHash with the same arguments. I also call LayoutInflaterUtils.appendAndBuild with the same builder, boolean and suffix.

This only works if the new helpers behave exactly like the old ones. accumulateHash needs a list overload that does the same fold as hashList, because BasketItemRequest also uses it for a double, which suggests it is overloaded. appendAndBuild must produce the same string. I still need to check both in LayoutInflaterUtils. A test should check that two equal BasketUiState instances have the same hashCode, including when contentAssets is empty. It should also check that toString still ends with "showMinAmountUnreachedError=" followed by the boolean and ")".